FragmentPaymentBinding and its sibling binding classes have no direct way to be inflated. Callers cannot easily get a typed binding for the exported electronic cheques screen. Each binding should offer the standard static inflate entry point, tied to its own layout, so fragments can create it in one call.

FragmentPaymentBinding is an abstract ViewDataBinding. Today it only holds its views: toolbar, container and titleText are set from the constructor. Nothing on it ties it to a layout resource, so any fragment that wants this binding has to call DataBindingUtil itself and pass the right layout id. That is easy to get wrong, and the same gap exists across the other binding classes. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to DataBindingUtil.inflate with R.layout.fragment_exported_electronic_cheques and the default component. This matches the usual generated-binding API and the same method I'm adding to ZoomToolbarBinding, OtpInputBinding and the rest.

The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The mapping is arbitrary from the class name alone, so the layout id for each class needs checking. A test should inflate each binding with attachToRoot both true and false. It should confirm the returned instance is the right type and that toolbar, container and titleText are non-null.